Under the Robolectric launcher, binding to the player service connects immediately even when the service isn't running, and it hands over no component or binder. A real device connects nothing in that case. The launcher should behave like a device, so that code depending on the player service binding sees realistic states.

The launcher gets the application from RuntimeEnvironment.getApplication() and then drives the app step by step. It does nothing about service binding, so Robolectric's default applies. Any bindService call to eu.obvano.mobile.player.PlayerService reports a connection at once, with no component name and no binder. On a device, binding without BIND_AUTO_CREATE connects nothing while the service isn't running. The app's player wiring probably treats the player adapter as null until the service is bound, and the handlers reach into the PlayerService instance. A fake, empty connection would send that code down paths it never takes on a device.

Right after getting the application, I'll use the shadow application. I'll declare the PlayerService component unbindable and register null as its service for bindService, with a comment saying why. That is narrower than changing binding globally, because other components keep the default behavior. A run should show that with the service not running, no onServiceConnected fires and nothing downstream assumes a bound player.